The dissolve confirmation dialog starts a five-second countdown every time its view is created. Nothing ever stops that timer, so it keeps ticking after the view is destroyed or recreated. When the view is recreated, timers can pile up and fight over the displayed seconds. The countdown should belong to the current view and stop with it.

In onCreateView, DissolveMiroroDialog creates an anonymous CountDownTimer(5000, 1000). It sets countdownSeconds on each tick and presumably does its finish work in onFinish. The object is never stored, so nothing can cancel it. After a view is torn down, for example on rotation or when the dialog is dismissed, the old timer still runs. It keeps writing to countdownSeconds, which is a field of the fragment and outlives the view. A recreated view starts a second timer, and the two interleave their values. The finish callback can also fire against a view that no longer exists.

I'll keep the timer in a nullable field. Before starting a new one in onCreateView, I'll cancel any existing timer. I'll also override onDestroyView to cancel it and clear the field before calling super. Tying the timer to the view lifecycle matches the existing comment that the timer restarts with each view. A test should recreate the view and check that only one countdown drives countdownSeconds. It should also destroy the view and check that no further ticks or finish happen.